Activity result handling in this screen, and in many others across the app, compares and sets result codes with the bare literal -1, which callers and readers have to decode. Use the platform's named result codes instead, so the intent is clear, with unchanged behavior.

In PetCareBoardingDogPhotosActivity, the non-enrollment path puts dogCareServices on an intent and calls setResult(-1, intent) before finishing. onActivityResult only handles a capture or pick when responseCode == -1. The comments already explain that -1 means RESULT_OK, which shows the literal forces readers to look it up. Since the class extends BaseActivity, it probably inherits Activity's RESULT_OK constant. That lets me write RESULT_OK directly, with no import and no local constant, and the value stays -1, so nothing changes at runtime. A shared app-level constant is another option, but it would just copy the platform's definition.

The same swap applies to the other activities and listeners that set or test -1 or 0 as results. Classes that are not activities need android.app.Activity imported and must use Activity.RESULT_OK or Activity.RESULT_CANCELED. Kotlin activities can use the inherited name. The now-redundant "-1 is RESULT_OK" comments could go later. A test should pin that a successful pick still reaches the cursor handling and that the returned result code still equals -1.